The room device selection bottom sheet does not build. It relies on resource holders and a view binding class that do not line up with the project. The binding's field names (recyclerView, closeButton, okButton) do not match the ids the dialog actually looks up. The close-confirmation flow hands dismissal to an opaque runnable built with an unexplained numeric code.

I want the dialog to compile against the app's own generated resources and a binding that reflects its layout's ids. Confirming "discard" in the close prompt should plainly dismiss the sheet. Users must be able to back out of adding devices reliably.

Today `RoomDeviceDialog` finds its children by id, throws a `NullPointerException` naming the missing id, and casts the root to `CoordinatorLayout`. It then builds a `DialogRoomDeviceBinding` from `btnClose`, `dialogBg`, `rvList`, `title`, `tvDesc` and `tvOk`. After that the rest of the class talks to `recyclerView`, `closeButton` and `okButton`, which is a second naming scheme. The string, style, id and layout references come through `common.res` and `res` holder types, which probably do not resolve to anything the app generates. Close builds an `AlertDialogFactory` prompt whose `confirmAction` is `DispatchRunnable(this, 19)`, and what 19 selects is unclear.

The cleanest repair for the resources is to alias the real `R` nested classes under the names the file already uses: `R.string` as both `CommonStringIdentifiers` and `StringRes`, plus `R.style`, `R.id` and `R.layout`. Every existing call site such as `getString(StringRes.controls_add_yes_discard)` stays untouched. Rewriting each reference to `R.string.x` would churn far more lines for no behavioural gain.

For the binding, I'll write a class in `ui.binding` that has the shape view binding would generate for `dialog_room_device_list`. Its public fields will be named exactly after the ids the dialog already passes in. The usages then become `rvList`, `btnClose` and `tvOk`, and the constructor argument order I already have maps one-to-one. Renaming the locals to fit the old field names would fight the layout ids.

For the confirm action, a lambda calling `dismiss()` says exactly what the comment claims: only confirming dismisses the dialog. Keeping the runnable would keep an integer dispatch I can't explain. I still need to check that `confirmAction`'s parameter type accepts a Kotlin lambda, either as a function type or through SAM conversion. I also need to keep the comment above it honest.

Edge cases:
- The cast to `CoordinatorLayout` still throws if the layout root changes, and the existing comment says so.
- `onClick` matches views by identity against the binding fields, so those fields must be the same instances that receive the listeners.
- The confirm callback runs while this sheet is still attached beneath the alert, so calling `dismiss()` there should be fine. A confirm that arrives after the sheet is already gone is worth a glance.
- OK still reports `""` to `inputCallback`. Selection lives in the devices' checked flags, and I'm leaving that as is.

The sibling adapters and dialogs move to the same `R` aliases. Anything else that still imports the old binding or the dispatch runnable needs a look.

A test should open the sheet and check that `rvList` carries the `DeviceSelectAdapter` with the given devices. It should then tap close and expect the warning prompt with the discard and stay labels. "Stay" should leave the sheet showing, "discard" should remove it, and tapping OK should deliver exactly one empty string to the callback.